Across the model classes, Moshi's key-mapping annotation is imported under the alias `ApiName` and not under its real name. That hides which library is doing the mapping and confuses readers and search. Use Moshi's own name everywhere so the serializer in play is obvious.

AdvisingNote imports com.squareup.moshi.Json as ApiName and puts @ApiName(name = "date") on dateAsString and @ApiName(name = "noShow") on isNoShow. The class also pulls in kotlinx.serialization's Contextual and Serializable, so a neutral alias like ApiName makes it unclear which serializer reads these keys. The same alias appears in many model files: advising, athletics, dining, weather, libraries, buses and others. I'll drop the alias and write @Json directly, doing it in every file that uses it so no file is left with a mix.

Room's @ColumnInfo names stay as they are. The JSON key strings stay the same character for character, so parsing and stored data are unaffected. I need to check that no file also imports kotlinx.serialization.json.Json or anything else named Json; that would clash once the alias is gone and would need a qualified name. Existing parsing tests for fields such as noShow and date should still pass, and a quick round-trip test on AdvisingNote would confirm the keys.